RoleSelectScreen2's drawing code passes raw numbers like 3, 33, 17 and 24 as anchors to drawImage and drawString. A reader has to decode these bit masks by hand to tell where the shadow, role name, selector, arm name and the "Không" label line up. The rest of the role-select and story screens are being moved to the named Graphics anchor constants, and this screen should read the same way. Every element must draw in exactly the same spot as it does now.

In RoleSelectScreen2's paint code, the shadow and the selector are drawn with anchor 3, the role name with 33, the arm name with 17, and the red "Kh\u00f4ng" string with 24. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So these numbers decode to HCENTER|VCENTER, HCENTER|BOTTOM, HCENTER|TOP and RIGHT|TOP. Nothing is drawn wrongly. The problem is readability, and the code is out of step with RoleSelectScreen and StoryScreen, which are getting the same cleanup.

I'll swap each literal for the OR of the matching Graphics constants. The constants are compile-time values equal to the old literals, so the bytecode stays the same and placement can't shift. Writing comments that explain "anchor 3 means…" is the other option, and the sibling screen used to do exactly that. But those comments drift, and the named form documents itself, so I'm not adding any here.

I'm leaving the anchor 0 calls for armIntros and gradeImage alone. Zero is a legal MIDP anchor that means TOP|LEFT, so it isn't wrong, though a later pass could spell it out. The trailing 2 in the numberFont.drawNumber calls belongs to the project's own number-drawing helper, not to Graphics. It probably means something else, so I won't treat it as an anchor. No test should see any behaviour change. A screenshot or render comparison of the role screen in its default state and in state 1 should match pixel for pixel, and that includes the right-aligned "Kh\u00f4ng" text at x 220.